The Twitter linkage code, and the other linkage and token code that builds the same kind of requests, is very hard to read and review. Requests are configured through one-letter fields such as `req.a` through `req.e` and sent with `req.a(...)`. `SakashoSystem.i()` is called everywhere without saying what it is for. The byte/string helpers go by different names in different files. I want these calls to read for what they do, with identical behaviour: same paths, methods, caching and error handling. Then the request flows can be checked by eye and maintained safely.

Right now every request in this class is built the same way. A `SakashoRequest` is created, the path goes into `a`, a numeric method code into `b`, and an optional `CookedRequestBody` into `c`. For `fetchLinkageStatus` a cache switch goes into `d` and the cache group "twitter" into `e`. Then `a(...)` is called with a `CookedResponseDelegate`. Scattered through the class are bare `SakashoSystem.i()` calls whose result is thrown away, including in `clearSession`, `ensureInitialized`, `reset`, `updateLinkage`, `linkAccount`, and the `getStatus` fallbacks that return 0 when the callback has been cleared. None of these names says what it is for. The field `a` and the method `a(...)` even share a letter, which makes `req.a = ...; req.a(...)` actively misleading.

The fix I want is to give these members descriptive names at their source and update every caller. The field names should say what each field holds: the URL, the method, the body, whether to use the cache, and the cache group. The send method should be named for its behaviour, which I take to include retrying; I'll confirm that in the request class before committing to the name. `SakashoSystem.i()` gets a name matching what it returns, which as far as I can tell is the logger. I'll keep the calls exactly where they are with the result still discarded, because I'm not changing whether or when it runs. I'm deliberately not wrapping these in a builder or adding helper methods here. The numeric method codes (0, 1, 3) stay as they are. Renaming alone keeps the change mechanical and easy to verify, and anything beyond that would mix refactoring with behaviour risk.

The byte helpers need a bit more care. This class calls `ByteUtils.toText` and `ByteUtils.toBytes`, while the token API code uses `encodeUtf8` and `decodeUtf8` for what looks like the same conversion. I want a single pair of names everywhere. Before merging them I have to confirm that both pairs decode and encode the same way, probably UTF-8. If one differed in charset or null handling, folding them together would quietly change how response bodies are parsed in `onResponseWithHeaders`.

Because these members are shared, the rename can't stop at this file. `FacebookLinkage`, `LineLinkage` and `SssTokenApi` all build requests and call `SakashoSystem.i()` the same way, so they move together. While touching `LineLinkage` I'll also point its error references at `ErrorCode2` instead of `SdkErrors`, which matches what the other linkage classes already use. I still need to check that the constants it needs, `LINE_LINKAGE_NOT_READY` and `INVALID_RESPONSE`, exist there with the same values. There are probably more users of these members elsewhere in the project, and the compiler will find them.

Some edge cases must keep behaving exactly as now. `clearSession` must still be reached on a JSON parse failure after `INVALID_RESPONSE` is reported. The `getStatus` fallbacks must still return 0 once `reset` has nulled the callback. `requestAuthUrlWithData` must still strip `temporary_token` before re-encoding the JSON and forwarding it. `fetchLinkageStatus` must still pass `true` as the second argument to `CookedResponseDelegate` and wrap the callback in `ResponseSinkWrapper`.

For tests, the main thing to pin down is that the outgoing requests don't change. `fetchLinkage` should send to "/v1/twitter_linkage" with method 3. `updateLinkage` should send to "/v1/twitter_linkage" with method 1 and a JSON body. The auth-URL requests should carry `request_type` in the query with method 0. `fetchLinkageStatus` should be cached under "twitter". A round-trip test through the unified byte helpers with non-ASCII text would catch any charset difference between the old pairs.